The version string in the activity base class's header or about info comes out blank, because it is looked up by the Java package of the activity class rather than the installed app. Separately, any menu item the base class does not handle itself pops up a "not implemented" warning, even when the framework handles it. The version should show correctly, and the warning should only appear for items nothing handles.

Right now the version lookup passes this.getClass().getPackage().getName() to getPackageInfo. That is the Java package of the concrete activity subclass, and it often differs from the application id. When it does, NameNotFoundException fires and the catch sets version to "". getPackageName() returns the app's own installed package, so I'll use that. I'll keep the catch, since getPackageInfo still declares the exception and an empty string is a fine fallback.

In onOptionsItemSelected, the default branch shows the warning dialog first and then calls super with its result ignored. So ids that AppCompatActivity handles, probably things like android.R.id.home, still trigger the warning. I'll call super first and only show the dialog when super returns false. The method keeps returning true regardless. A test should check that the version matches the app's versionName. It should also check that a framework-handled id raises no dialog, while an id nobody handles still shows the warning.